When the village detail request fails with an empty error message, the village details page never appears: the content stays hidden and the bottom bar stays reduced. A failed load should still show the page and the full bottom bar whatever the message is, with no toast when the message is empty. Links in the page's web content that need the loaded detail, the industry categories and related videos, should quietly do nothing instead of crashing or opening with missing data.

In onFailed for "Village/GetHvVillageDetail", the calls to initBottomBar, setContentLayoutVisible(true) and setProgressBarVisible(false) sit inside the non-empty errorMsg check. An empty message therefore leaves the page stuck in its loading state, with the content hidden. The emptiness check should decide only whether ToastUtils shows a toast. The three UI calls should move out so they run on every failure of that tag. The existing comment describes the old behaviour and needs rewording to match.

Once the page is shown after a failure, the web content can call the JavaScript bridge while info is still null. getBrandList dereferences info.getFName(), so that would probably throw. clickVideo presumably uses info for the video id. Each method gets an early return when info is null, so nothing launches. I could pass defaults instead, but launching a category or video screen without a name or id seems worse than doing nothing, and the detail may still arrive later. A test should make the detail call fail with an empty Msg, finish the page load, and assert that the web view is shown. It should then call getBrandList and clickVideo through the bridge and assert that no activity was started.